The observer wrappers in the starred screen and several other screens each depend on their own project-local FunctionAdapter and EffectFunction types. As a result they cannot be recognized as standard Kotlin function adapters. They should implement the standard Kotlin adapter contract, so that equality and hashing by wrapped function behave the same as in Kotlin-generated SAM wrappers.

StarredLiveDataObserver implements Observer and a project-local FunctionAdapter. Its getFunctionDelegate casts the wrapped function to a project-local EffectFunction, and the comment says hashCode and equals depend on that cast. Because these types are project-local and not kotlin.jvm.internal.FunctionAdapter and kotlin.Function, the wrapper does not follow the contract Kotlin's own SAM-converted observers use. Comparing it with those wrappers through that interface probably fails. A wrapped Function1 that is not also an EffectFunction makes equals and hashCode throw ClassCastException.

I am switching the imports to kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and making getFunctionDelegate return and cast to Function. Every Function1 is a kotlin.Function, so the cast should no longer throw for ordinary lambdas. I am keeping the comment and changing only its type name. The other observer wrappers get the same edit so they stay consistent. Someone still needs to check whether the old local types have any remaining users. A test should show that two wrappers around the same Function1 are equal and have equal hash codes, with no exception thrown.